This class still depends on its own local aliases for the future-resolver callback and its completer, rather than on the standard AndroidX `CallbackToFutureAdapter` types. Shared callbacks in this codebase are moving to those standard types. This class should follow so that its completer can be used with code that already expects a real `Completer`.

Today `h_2` implements `k0.DatabaseFunction` together with `e4.Waitable`. Its `i` method takes a `k0.SessionUpdateCompleter`, reads `L` as a `p_2` control and `H` as the session update id, and hands the completer on. Other code now passes a `CallbackToFutureAdapter.Completer`. For example, the frame-number holder `i_2` now stores that type. The home-grown completer type is therefore the mismatch.

I will implement `k0.j_2`, which extends `CallbackToFutureAdapter.Resolver<Object>` and routes `attachCompleter` to `i`. I will change the parameter of `i` to the AndroidX `Completer`. The body of `i` stays the same, so the resolver keeps the same behaviour and returns the same tag. `MultiCallback2` makes the same move. The `Waitable` side does not change.

I still need to check every caller that passes `h_2` as a resolver, and any remaining references to `SessionUpdateCompleter` or `DatabaseFunction` from `k0`. A test should pin down three things. Calling `attachCompleter` should return what `i` returns. The session update id should reach `p_2`. The completer passed in should be the one that gets resolved.